The HTTP tests cover the info and API endpoints, but they do not yet check how the web panel itself is served, or the floor-art endpoint that the map relies on. I want tests for both. The panel page should come back as UTF-8 HTML, with compression when the client asks for it, and unknown, escaping or non-GET requests should be turned away. The `garsatec.webdir` property should let a developer serve a live panel folder instead. `/api/art/floor?n=<sprite>` should return exactly the named sprite's pixels as a PNG, and a bad name should give a clean 404.

The class already tests `/api/info` through the Harness helpers, so I can add two tests beside it. For the panel I fetch `/` and check three things: the status, a Content-Type of "text/html; charset=utf-8", and Cache-Control "no-cache". To know it is really the panel and not some placeholder, I look for "new WebSocket(" in the body. I then fetch `/index.html` with an Accept-Encoding of gzip and gunzip the result with the class's helper. It must match the plain body byte for byte, which shows that the index alias and the compressed copy agree. The negative cases are an unknown asset, a `/../pom.xml` escape and a POST, and they should give 404, 404 and 405.

For `garsatec.webdir` I write a temporary folder holding only an index.html and set the property. Then `/` must return that text with Cache-Control "no-store", so edits show up at once. `/other.html` must 404, which fixes that the dev folder is served on its own terms. I clear the property in a finally block so later tests see the bundled panel again.

The floor test depends on fixture data, so Harness needs to change as well. It copies the sample media into a temporary `garsatec.media` directory. It also writes a floor pack from a 32×24 sheet, `FLOORS`, where every pixel has its own colour. Two sprites are cut from it: a 20×24 tile at the origin and a 12×12 rug at x=20. Because every pixel differs, comparing the whole PNG pixel by pixel catches any offset or size mistake. For the rug, checking that its first pixel equals the sheet's pixel at (20, 0) is enough to pin down the offset.

Misses need care. An unknown name has to 404 with "max-age=3600", so the browser does not keep asking for art that does not exist. A name starting with `../` must also 404, and so must a request with no `n` parameter.